The shared media click listener no longer matches the adapters and view holders that actually create it. It still expects a sticker adapter for the photo-card case, an album adapter and album holder for the fallback case, and a single common owner type. It also calls member names those classes no longer have, so the listener cannot be wired to the current grids. Tapping a photo, favourite or folder item should open it at the right position. Tapping while a selection is active should toggle it. Tapping an item that can't be found should leave selection mode.

Right now `MediaClickListener` takes an `adapter.Owner` as its owner and casts it according to `clickKind`. Kind 0 casts it to `MediaSelectionAdapter` with a `GalleryItemHolder`. Kind 1 casts it to `FavouriteAdapter`. Kind 2 casts it to `StickerAdapter` with a `PhotoCardHolder`. Any other kind casts it to `AlbumMediaAdapter` with an `AlbumItemHolder`. The kind-2 convenience constructor is also typed on `StickerAdapter`. But `PhotoCardHolder` now belongs to a `PictureAdapter`, so whatever builds a kind-2 listener has a `PictureAdapter` in hand, not a `StickerAdapter`. The fallback kind is meant for folder items, whose holder is probably `FolderViewHolder` under the `selection.MediaSelectionAdapter` adapter.

The owners for the four kinds are unrelated classes. A single shared owner type just forces each adapter to fit an interface it doesn't otherwise need. Each branch already casts `this.owner` to its concrete adapter before use. I'll type the field and the general constructor parameter as `Object` and leave the per-case casts to say what is expected. The kind-2 constructor stays strongly typed, now on `PictureAdapter`, because that is the one path where the owner is known when the listener is built.

Member names have moved as well. The adapters expose their list through `getCurrentList()` rather than a reachable `listAdapter.currentList` field, and that applies to both kind 1 and kind 2. In kind 0 the holder's callback is called with `invoke`, and leaving selection becomes `clearSelection()`. In the fallback, the holder's items are `allItems` and its callback is the `onItemClick` function, called via `invoke`. Leaving selection is `exitSelectionMode()` and toggling is the static `toggleSelection` on `selection.MediaSelectionAdapter`. That class shares its simple name with kind 0's `MediaSelectionAdapter`, so I must fully qualify it in every fallback reference, including the cast and the toggle call. Otherwise the fallback would silently bind to the kind-0 class. The class comment listing roles by kind needs the same updates, or it will mislead the next reader.

The behaviour should stay the same apart from the types. Kinds 0 and the fallback still filter the holder's items down to `Media` and look up the tapped media's index. A hit calls the callback with that list and index. A miss (index -1) leaves selection mode and logs under "TAGdd". Kind 1 still ignores a favourite missing from the current list, unlike kind 0. When the selection set is non-empty, a tap only toggles membership. The kind-2 constructor keeps its odd argument order, media before host, so existing call sites don't swap fields.

Other places have to follow. `PhotoCardHolder` already refers to `PictureAdapter` and its `selectionTitle` and `updateSelectionTitle`. The delete coroutines now call `exitSelectionMode` on `PictureAdapter` on the main dispatcher. `PhotoActionHandler` is hosted by `PictureAdapter`. I still need to check every construction site of `MediaClickListener` so each passes the adapter its kind expects. With `Object` the compiler won't catch a mismatch; it would only show up as a `ClassCastException` on click.

A test should build one listener per kind and check several things. A tap with an empty selection calls the right callback with the filtered list and correct index. A tap on media absent from the list leaves selection mode for kind 0 and the fallback, and changes nothing for kind 1. A tap with a non-empty selection toggles that item. The test should also confirm that the fallback drives `selection.MediaSelectionAdapter` and not the kind-0 class of the same name.